The health data grid treats values like "1.2.3", "..", "-" or "." as numbers, because the number check accepts any run of digits and dots after an optional sign. Only real decimal values should count as numeric, so malformed entries are not displayed or handled as numbers.

Right now isDoubleOrFloat in EditV4HealthGridAdapter uses a character-class pattern: an optional sign, then any mix of digits and dots, zero or more times. That accepts "1.2.3", a lone ".", and even a bare "-" or "+", since the repeated part can be empty. The doc comment says the same thing, so the looseness is by design, not a slip in the regex. I keep the single Pattern match and just tighten the grammar rather than switching to Double.parseDouble in a try/catch, which would also accept things like "1e5", "NaN" or a trailing "d" that this grid probably should not treat as plain numbers.

The new shape is an optional sign followed by either digits with at most one dot and optional fraction digits ("12", "12.", "12.5"), or a dot followed by digits (".5"). A bare sign, a lone dot and two dots all fail. The comment needs updating to mention the one-dot rule. Tests should pin "12", "-3.5", "+.5" and "7." as true, and "1.2.3", ".", "-", "1,5" and "1 2" as false.